The parallel list fragment can crash when a network response for its list arrives after the fragment has lost its host context. The callback still tries to use that context as an Activity. Late responses in that state should be ignored quietly instead of crashing the app.

In BaseParallelListFragment the request callbacks, both the failure path on page 1 and onSuccess, guard only with isDetached() before casting attachContext to Activity and calling runOnUiThread. isDetached() is true only when the fragment was explicitly detached from its UI, not in every case where the host is gone. attachContext is probably cleared when the fragment detaches, and then a late response reaches the cast with a null value and fails. The comment in onSuccess already says a detached fragment must not use attachContext, so the guard should cover the null case as well.

I'll extend both guards to also return when attachContext is null, leaving behavior unchanged whenever it is set. When page != 1 the code calls parallelRV.setOnLoadMoreComplete() without this guard, so that path stays as it is. A test should deliver success and page-1 failure callbacks after attachContext is nulled and check that nothing throws and no UI update runs.